Our FILE.CONTROL handling keeps a file's class in field 2, but the EB routines we run read the class from field 6. So FIN, INT and CUS files are not resolved the way those routines expect. The engine and every test fixture should put the class where the routines look for it, so that company-specific file lookups behave correctly.

Right now this test seeds IF.EVENTS.INTERFACE.TABLE's FILE.CONTROL record with "Events" in field 1 and "FIN" in field 2. That matches how our own lookup has been reading the class. The real table has the class in field 6. Suffixes sit in field 3 and DL fields in 16, and routines such as RUN.CONVERSION and DL.SEPARATION.LIST.GEN read those positions. I'm moving the engine to those positions rather than keeping a private layout, so that the parts' own routines and the engine agree on one record.

Once the class is read from field 6, this fixture would look classless. The FIN company resolution it depends on across GB0010001 and GB0010002 would then silently change. So I'm rewriting the record with field 1 empty, the name in field 2, fields 3 to 5 empty and "FIN" in field 6. The same edit is needed in every other test that seeds F.FILE.CONTROL, including the one that puts an extra value after the class, which drops that value. The rest of this test stays as it is, and it should keep passing. A separate test should pin down that an INT file is converted once while a FIN file is converted in each lead company.